The binding adapter classes are imported from several different package names across the binding files: app.bindingadapters, app.adapter, bare bindingadapters and adapters. They should all resolve from one consistent package, app.adapters, so the generated bindings compile against a single location and stay maintainable.

This binding file imports BindingListener, ClazzLogBindingAdapters, ImageBindingAdapter, LoadStatusBindingAdapter and ViewBindingAdapters from app.bindingadapters. Sibling binding files use app.adapter, unprefixed bindingadapters, or fully qualified adapters.* references. Some also take ItemClickHandler and ImageLoader from app.common, app.listener or handlers, and BindingComponent from a bare component package. The adapters are probably being consolidated into app.adapters, so every reference has to point there. Otherwise the stragglers fail to compile or bind against stale copies.

Here only the five adapter imports change, to app.adapters. The imports of app.component.BindingComponent, app.ui.ImageLoader and app.ui.ItemClickHandler already use the target packages and stay as they are. I prefer moving every file onto the one package over keeping alias packages, because duplicates would drift apart. The fully qualified names in SubmissionSummaryItemBinding also need app.-prefixing. A full build is the real test: no references to the old package names should remain, and the bindings should still resolve every adapter method.